The OCR recognition screen passes bare integers for the token type and for the identify function: 1 when checking and fetching the access token, and 2 when marking the guide as shown, picking the statistics title and opening the reward dialog. A reader cannot tell what these values mean, and they are easy to mix up with the other token types used elsewhere, such as 2 and 3. The calls should state plainly which token and which function they refer to. Behaviour must not change.

Today OcrIdentifyActivity calls AccessTokenManager.getInstance().needsRefresh(1) and fetchAccessToken(1, ...) before it recognizes a file. It also uses the value 2 in IdentifyHelper.getInstance().markGuideShown, in getIdentifyTitle inside sendUseStatistics, and in rewardDialog.showWithType. The same numbers mean different things across the app. Token type 2 is the image token in the audit and red-packet screens, while 2 here is the word-identify function. That is the confusion I want to remove. The other callers of the same managers (OcrResultActivity, CountResultActivity, CountCropActivity, AuditCameraActivity, RedPacketScanActivity) need the same treatment so the codebase stays consistent.

I'll use named constants on the classes that own the meaning. AccessTokenManager.TYPE_OCR stands for 1 here, and IdentifyHelper.IDENTIFY_WORD stands for 2. I prefer that over local constants in each activity, because those would copy the mapping and could drift. I'm also not switching to an enum, since that would change method signatures across many callers. Each constant must equal the literal it replaces. Otherwise tokens would be cached or fetched under the wrong key, or statistics titles and the reward dialog type would shift without anyone noticing. I need to check those values where the constants are declared. The comments in AuditCameraActivity and RedPacketScanActivity that mention "token type 2" should be reworded as well.

No control flow changes. The isDestroyed and isAdded guard around the dialog stays as it is, and so does the hideLoading error path. A test should pin down that TYPE_OCR is 1 and IDENTIFY_WORD is 2. It should also check that recognizing a file still asks needsRefresh with the OCR token type and marks the word guide as shown.